The footprint screen (the user's browsing history) is still built on the old in-house stack: the old base activity, the old list adapter callbacks, and the old HTTP request, task and callback classes, plus an in-house image loader. The rest of the video module is moving to the shared list base activity and library types: the okhttp-utils request and callback classes, BRVAH view holders, Glide and the newer SmartRefresh package. Please move this screen over too. Listing, paging, multi-select deletion and thumbnail display should behave exactly as they do now.

Today FootPrintActivity extends BaseActivity and implements ItemAdapterListener. It overrides getLayoutManager, getClickIds, getLongClickIds and bindItem. It fetches pages through HttpRequest/HttpTask with a ResponseCallback whose onResponse takes an Object, which it casts to String. onError receives a network.HttpCall. Thumbnails go through ImageLoader. The item click listener is assigned by writing straight to the public itemClickListener field of adapter.recyclerAdapter. SmartRefreshLayout comes from the old com.scwang.smartrefresh package.

Sibling screens already use the replacement stack, so this screen has to move with them. RegisteredActivity and CollectionActivity extend BaseListActivity. They use lib.common.base.ui.list.helper's ItemAdapterListener and VideoListAdapter, and they call setOnItemClickListener on the recycler adapter. Their requests are PostFormRequest plus RequestCall with a StringCallback, and their errors arrive as okhttp3.Call. RegisteredDetailClickListener builds an ArrayList of PostFormBuilder.FileInput for the files slot. The old imports here are going away, so the file has to follow them.

I am keeping the structure and only renaming to the new API. The base becomes BaseListActivity. The overrides are renamed as follows: getLayoutManager to createLayoutManager, getClickIds and getLongClickIds to getClickViewIds and getLongClickViewIds, and bindItem to convert, taking the BRVAH BaseViewHolder. Each ArrayList<FileParam> becomes ArrayList<FileInput>, imported as PostFormBuilder.FileInput. The constructor arguments keep the same order: URL, activity, params map, null, file list, 0. That matches how the sibling files call PostFormRequest. The callback becomes a StringCallback, so onResponse receives the String directly and the cast goes away. onError takes okhttp3.Call. Glide.with(...).load(...).into(...) has the same chain as ImageLoader, so the thumbnail binding reads the same. The click listener wiring moves to setOnItemClickListener(new FootPrintItemClickListener2(this)). Assigning a field is not available on the BRVAH adapter, and the siblings do it this way too.

I considered writing a local wrapper that keeps the old names, but the rest of the module is removing those names. A wrapper would just leave a second API alive. So I am doing the rename in place.

Things to watch. The delete path still posts token plus the selected ids to zuJiEdit and hands the reply to FootPrintCancelCallback. That callback's execute signature probably has to be a StringCallback-compatible type now, so FootPrintCancelCallback needs a look and likely an update of its own. The same goes for FootPrintItemClickListener2: it must now satisfy whatever listener interface setOnItemClickListener expects. loadPage keeps one quirk: it builds the map with the token and then conditionally replaces it with a fresh empty map before adding page. I am not changing that logic here; I only need the request types around it to compile. The layout XML probably references the old SmartRefreshLayout class name, so the layout should switch packages alongside the import. Any other code that calls getLayoutManager, bindItem and similar names on this activity needs checking as well.

For verification, the screen should load page 1 on open, show each entry's image, time, title and content, and finish the refresh on both success and error. Deleting selected items should send the comma-joined ids and show "删除取消" when the user declines. A basic instrumentation or manual check should confirm that item taps still reach FootPrintItemClickListener2.